In the music manage dialog, the elapsed-time label shows wrong values while a track plays, and the value jumps oddly once the progress bar reaches its end. Also, when the current track is removed and another one stays, the playing index goes out of sync with the list. Playback time and selection should stay correct.

The periodic update loop updates the bar and label only while the user is not seeking. When computeSeekProgress() reaches progressBar.getMax(), it sets currentPosition from AgoraVideoEngine's getConnectionState(). That is a connection state, not a playback position, so the elapsed time becomes garbage at the end of a track. Clamping to duration is the obvious intent. The label also divides currentPosition by progressBar.getMax(), which confuses bar units with time. The position is probably in milliseconds, so dividing by 1000 gives the seconds BaseUtil.getDuration likely expects. I still need to check that duration and currentPosition share that unit.

In the list-change branch, when the list isn't restarted from item 0, only the adapter selection moves to newPos. The music object's playing index stays stale, so later next/previous logic probably works from the wrong index. I'll call setPlayingMusicPosition(newPos) before selectItem. A test should pin both fixes: the label reads the full duration at track end, and the stored index matches newPos after a removal.